The dynamic cube-module download class still imports AppInstallChecker, CubeInitCallback, CubeManager, Logger2 and ScreenUtils2 from their old packages. The project is consolidating these shared helpers into new packages. Until this file's imports point at the new locations, it stops compiling.

Right now the file pulls AppInstallChecker from appinfo, CubeInitCallback from cubeinit, CubeManager from cubemanager, Logger2 from logging and ScreenUtils2 from screen. Across the project these helpers are being gathered under app.* and a few other packages. Other files already import Logger2 from app.logging, ScreenUtils2 from app.screen and CubeManager from downloader. I'll move this file to the same places: app.download.bridge for AppInstallChecker, cube for CubeInitCallback, downloader for CubeManager, app.logging for Logger2 and app.screen for ScreenUtils2. The other imports, FileDownloadAgent from app.download9 and the org.velreren ones, stay as they are.

Only the imports change. The class keeps the same simple names, so nothing in its body should need touching. I should still check that each moved class keeps the same static methods and signatures, especially ScreenUtils2 and Logger2. There's no behavior to test. A clean compile, plus a quick check that the cube module still initializes and downloads, should be enough.